The ad-frequency gate is reached through a class whose name suggests float rounding, and each screen calls it by a different method name (shouldShow, isEnabled, checkInterval). That hides what the check does. One clearly named gate should be used everywhere.

Right now showInterstitialAd asks FloatRounder.shouldShow(1) whether to show the interstitial and then load the next ad through AdLoader2 with ADMOB_THEN_FB. The other screens ask the same question through FloatRounder.isEnabled(1) or FloatRounder.checkInterval(1). The names say nothing about frequency, and the three spellings make it look like three different rules when they are probably one. I'm replacing the import and the call here with AdFrequency.tryShow(1). I'm also updating the comment above the check so it names the same method. I'm not renaming only the class, because the three method names would still hide that there is a single rule.

Every other caller has to move at the same time: DayActivity, SpecialExerciseFragment and MyWorkoutExerciseFragment. The last two call the gate once and throw the result away before the real check. Since "tryShow" suggests the call may advance a counter, that pattern still needs a look.

A test should pin down two things. When tryShow(1) returns false, neither the interstitial nor the follow-up load runs. When it returns true, both run.